While flying a starfighter, the cockpit HUD shows fuel and ammo twice: once as the percentage readout and again as separate "Fuel tank:" and "Ammo left:" lines on the right of the screen. The duplicates clutter the cockpit and can disagree in format. The HUD should show one fuel line and one ammo line, followed by speed (with the hyperdrive hint when the ship has one), vertical speed and altitude, and should show nothing once the player dismounts.

StarfightercockpitoverlayOverlay draws its cockpit text while the player rides a ship. After the altitude line it draws two more strings at w / 2 + 120: "Fuel tank: " from StarfightercockpitfueldisplayProcedure and "Ammo left: " from StarfightercockpitammodisplayProcedure. The file also imports ReturnPlayerShipFuelProcedure and ReturnPlayerShipAmmoProcedure, which probably drive the "Fuel:" and "Ammo:" percentage lines drawn earlier in the same render. So the same two values appear twice in different formats, and that duplication is the problem.

I will keep the percentage pair and drop the two right-side lines along with their imports. The percentage lines read from the player's mirrored ship data, such as star_wars_vehicle_fuel and star_wars_vehicle_fuelcap. That makes them the better source, since they follow whatever ship is being ridden. I will leave the speed, vertical-speed and altitude lines and the ReturnWarningHyperdriveProcedure suffix alone. The hint's text mentions "=", so the hyperdrive key binding needs to exist and be registered. I still need to check whether the two old display procedures are used anywhere else before deciding whether to delete them.

A test should board a T-70, set its Fuel and Ammo, apply some thrust, and render the GUI. The rendered strings should be exactly "Fuel: 25%", "Ammo: 43%", the speed line with the hyperdrive hint, the vertical speed line and the altitude line, in that order with nothing extra. After stopRiding and a tick, nothing should render. A TIE fighter should give a plain "Speed: 0m/s" with no hint.